The package purchase test walks a member from the shop page through order submission and the cashier to the pay-success screen. It checks prices and titles, but a screen could still show unfilled template text or a wrong button label and the test would pass. Each screen in the flow should be checked for leftover placeholders. The shop's reserve button should be checked for its expected label.

Today the package job test opens the shop page and checks that the page text contains the package name and price, then taps mTvReserveShop. It fills in the submit form, follows to CashierActivity, checks that mTvPay reads "免现支付", and finally checks that the success title reads "支付成功". None of these steps asserts that the screen is free of placeholder text. Nor does anything check what the reserve button is labelled. A layout that never got its data bound would still pass. I want to pin the button label to "立即抢购" and call assertNoPlaceholder on the shop, submit, cashier and success activities. I am using the existing helper from AppTestSupport rather than matching screen-specific strings, and the pay test is getting the same treatment.

The timing matters. Each check has to run after idle(), so that async binding has finished. Otherwise the assertion could read a screen that is still loading and fail for the wrong reason. The success screen has no idle() call after follow today, only the title check, so I am adding an idle() there before its placeholder check.